In the book page's write-comment dialog, after switching to the emotions panel, tapping the keyboard button does not bring the soft keyboard back. Switching to emotions hides the keyboard. A user who wants to return to typing has no working way to do it. That button should reopen the keyboard, and a test should guard it.

The dialog opens with the keyboard already up. Tapping send_add_emotion hides the keyboard and shows the emotions. Tapping send_add_keyboard should reverse that. Right now the keyboard button probably only swaps the panels back without asking the input method to show the soft input again, so the keyboard that was hidden stays hidden. The same send bar appears to be shared with the comment box in Comment_SJL_Activity, which gets the same check. So the fix probably belongs in the shared send-bar code, not in each screen.

I'm extending writeCommentDialogLabelsItsTopicBox rather than adding a new test, since that test already builds the dialog. The test first idles the main looper for a second so the keyboard it opens with has settled. It then taps the emotion button and idles again so the hide is processed. Last, it taps the keyboard button and asserts, via the shadow InputMethodManager from the dialog's context, that isSoftInputVisible is true. That pins down the end of the round trip: after the emotions, the keyboard button shows the keyboard again.